When a user refuses an experiment that an event had already made suitable, the experiment stays in the list of suitable experiments. It only drops out the next time an event adds more experiments, so until then it can still be offered. A refused experiment should leave the suitable list as soon as it is refused, while the other suitable experiments keep the order in which they are offered. This matters because a refused experiment should never come back in the same session.

Right now SuitableExperimentsService owns its own suitableExperiments list. It only prunes that list inside addSuitableExperiments, where a retainAll keeps the ids that still appear in state.states before the new ids are appended. Refusal goes through AbTestRemoteConfigService.markAsRefused. That records the id in refused, saves, and rebuilds the states through createExperimentState. It never touches the suitable list, because that list lives in another class. So a refused id stays suitable until the next event happens to call addSuitableExperiments.

I want the list to live next to the refusal logic, so I am moving it into AbTestRemoteConfigService as suitableExperiments. markAsRefused can then remove the id directly. SuitableExperimentsService keeps the same name as a getter that returns state.suitableExperiments, so its callers keep working and share the one list. An event-style resync, or a callback from the config service to the other class, would also work. Both are more indirect than removing the id where the refusal is recorded. With refusal handled there, the retainAll in addSuitableExperiments becomes redundant for refused ids, so I am dropping it. I am not saving the list in save(): the suitable set comes from events and is not meant to carry over across launches.

One thing I still need to check is whether anything other than refusal removes ids from states, for example processed experiments. The retainAll used to prune those as well, so such ids would now need to leave the list somewhere else. Tests should cover three things. A suitable experiment that is refused leaves the list right away, with no further event. The remaining ids keep their order. The getter on SuitableExperimentsService shows the same contents as the config service's list.